The reworked enchanting screen hard-codes its row count and button width as bare numbers in several places: background drawing, the hover check, the tooltip pass and click handling. If one of them is edited and the others are not, the drawn buttons, their hover highlight, their tooltips and the clickable area stop matching. Players would then click an option they did not mean to pick, or miss one they did. The scrollbar track also works out its top edge on its own instead of from the scrollbar's position. The screen should keep all of these areas in step.

Right now the screen repeats the same layout facts in several places. The background pass loops `for (int i = 0; i < 3; i++)` and draws each slot texture as 102 by 19 at `k + 60`, `l + 14 + 19 * i`. The hover test there checks `relX < 102`, and the inverse branch checks `relX >= 102`. The tooltip pass after super renders loops to 3 again and checks `mouseX < k + 102`. The click handler loops to 3 and compares `d < (double)102.0F`. Disabled rows, the not-enough-resources branch, the creative branch and the normal branch each draw with their own 102 literal. A comment even says "Same 102 by 19 area as the slot drawn below", which shows the code depends on these copies agreeing while nothing in the code keeps them agreeing.

The cause is plain duplication. There are ten separate 102s and three separate 3s across rendering, tooltips and input. If the button is widened, or a fourth row is shown with scrolling, all of them have to change together. One missed copy gives a hitbox that no longer lines up with the texture, or a row that draws but cannot be clicked. The same pattern is being cleaned up in the player mixin, where the flat 18 per level, the momentum and surging caps, and their timer values are moving to named values in `ReworkedEnchantmentHelper`. I want the screen to follow that approach.

I'll add `VISIBLE_ROWS` and `BUTTON_WIDTH` and use them in every loop bound, every slot draw and every hit test: background, tooltip and click. I'm leaving the 19-pixel row height and the `k + 60` x offset as they are for now. They are just as duplicated, but changing them reaches into the `l + 14 + 19 * i` row formula everywhere, and I'd rather keep this step small and mechanical. I also considered pulling each row's rectangle into a helper that all three passes call. That would be tidier, but it reshapes the control flow around the disabled and creative branches, and named constants already remove the main risk.

The scrollbar is a smaller version of the same problem. The thumb is placed from `scrollbarY`, but the track behind it is filled from `(l + 14)` down to `(l + 14) + scrollbarHeight`. If `scrollbarY` is ever moved, the thumb would slide against a track that stayed put. I'll draw the track from `scrollbarY` so the two share one origin. The rest of the thumb math (`thumbY`, `progress`) stays the same.

Edge cases to watch. Rows past `options.size()` are skipped with `continue` in the tooltip loop and drawn disabled in the background loop. Both have to use the same row count, or a hover could fall on an empty row. The click handler sends `i + scrollOffset` to `method_2900` without checking it against `options.size()`. Raising the row count would make that path reachable for more indices, so the server side probably needs a look to confirm it rejects out-of-range slots. The comparisons stay half-open (`>= 0` and `< width`), and swapping the literal for a constant must not turn a `<` into a `<=`.

A test, or at least a careful manual check, should pin down a few things. The pixel at `k + 60 + BUTTON_WIDTH - 1` highlights, shows a tooltip and registers a click for the same row. The pixel at `k + 60 + BUTTON_WIDTH` does none of these. With fewer options than `VISIBLE_ROWS`, the trailing rows draw disabled and produce no tooltip. The scrollbar track's top edge lines up with the thumb when `progress` is zero.